The field holding the ad request that arrives before the config has loaded is named as if it were configuration. That misleads anyone reading the replay path. The name should say what it holds: the caller's deferred request. This keeps load behaviour easy to follow and maintain.

In ApprelatedAdvt, doLoad sets loadRequested, then stores the incoming BaseAd.AdRequestBuilder in pendingConfig. Once configLoaded is true it builds an ApprelatedRequest straight away. If not, the config-arrival path later calls loadWithParams(pendingConfig) when loadRequested is set. The comments already describe it as the last builder passed to doLoad, and a second early call replaces the first. Yet the name suggests it holds configuration, and it sits beside fields like userAgent and uuid that really do come from config. I am renaming it to pendingRequest and not adding a comment, because the name is what readers see at the replay site.

This is a pure rename. It touches the declaration, the assignment in doLoad and the replay call, with no change in behaviour. The same cleanup fits InterstitialAdapter, where recordRef holds an AdRotator and becomes rotatorRef. I still need to search the rest of the project for any other use of either old name. No new test is needed. Existing tests that cover a load before config arrives and its later replay should still pass unchanged.